The before-unload confirmation dialog passes its answer back to the page through a single boolean callback. Leaving or reloading, staying, and dismissing the dialog should each reach the page through the page's own accept and dismiss handling. That way the dialog's result follows the same path as other page dialogs.

Right now all three exits of the dialog call `page.sdjsd`. The positive button, labelled "Reload" or "Leave" depending on `isReload`, passes true. The "Stay" button and the cancel listener both pass false. The page probably now exposes separate accept and dismiss entry points, so I'm routing to those. The positive button calls `page.ak("")`, which probably accepts with an empty result string since a before-unload prompt has no text input. "Stay" and cancel call `page.ab()`, which probably dismisses. The names are unclear, so I need to check what `ak` and `ab` do before relying on them.

Cancel has to keep matching "Stay". A back-press or outside tap must not count as leaving. The builder chain, button labels and `create()` call stay as they are. Other callers of `sdjsd` still need a look, because it may be removed or changed elsewhere. A test should check that the positive button triggers accept once, and that Stay and cancel each trigger dismiss and never accept.